Both tests in the research-list test class repeat the same eight-line walk: open the care tab, open the research list, open the join dialog and type the partner code R2001. Only then does each test diverge, one accepting partner terms and one sending the code while offline. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want the shared setup to live in one place, so each test shows only what it is checking. The tests' behaviour and assertions should stay exactly as they are.

Today both tests in ResearchFragmentTest start the same way. They build Home with StandInSteps.signedInWithProfile() and click action_care. They wait until research_button exists, click it, and wait until join_research_button is shown. Then they click it, take the dialog from StandInSteps.dialog() and type "R2001" into it. aProgrammeJoinedByCodeWithItsTermsAcceptedIsListed then taps continue and waits for the partner terms dialog. aCodeSentOfflineIsAnsweredAsWrongAndCanBeSentAgain instead clears the active network before tapping continue, then checks for wrong_code and that continue is still enabled.

The cause is plain duplication. I'll move the navigation and typing into a private static helper, codeDialog(home), which returns the code dialog view. The helper takes the already-built Home rather than building it itself. That keeps Activity construction visible in each test. It also leaves room for a future test that needs a different start state.

The key edge case is ordering in the offline test. The network has to go null after the dialog is open and the code typed, but before continue is tapped. With the helper, the test calls codeDialog first and then drops the network, so that ordering is kept. Dropping the network earlier could probably change how the care tab or research list loads, which this test isn't meant to exercise. The helper also keeps the same TestUsers.until waits, so the research button and join button are still reached in the same way.

Nothing outside this class needs to change for the refactor. The shadowOf, ConnectivityManager and Context imports are still used by the offline test. The sibling test helpers are being consolidated in the same spirit, with AtHome.pastCoachMarks shared by home() and HomeTest. No new test is called for, because the refactor must keep behaviour identical. Both existing tests should pass unchanged. The joined-programme test should still reach the partner_terms dialog, and the offline test should still show wrong_code with continue enabled.